The shared helper object um exposes its functions under short, meaningless names such as Q2, s4, R2, A2 and f_4. Call sites in the location search view model and elsewhere read as noise, so nobody can tell what a line does without opening um. The helpers should carry names that say what they do, and every caller should use those names. Behaviour must not change; the goal is code that reviewers and maintainers can follow.

In the location search view model, um.Q2 is called wherever a tracking source is passed along. That happens when the location changes app-wide, when a selected address is deleted through AddressHelper.onSelectedAddressDeleted, and when the location is refreshed through um.s4. Q2 only turns a null source into an empty string, the source name as tracked. s4 wraps LocationStore.updateLocation with its defaults, where bit 8 of the mask leaves isUserSelected at true. Nothing at these call sites is broken. The trouble is that the names tell a reader nothing, so I am renaming the helpers in um to what they do: trackedSource and updateLocation here, plus orEmpty, getOrNull, putAll, toBundle, goBack and the others. I am renaming rather than inlining `source ?: ""` because um keeps one shared definition and the calls stay short. Inlining would spread the empty-string rule across many files.

The renames touch every user of um, so all of those files have to move together or the build breaks. That includes the presenter's trackSearchClick, LocationSelectedObserver, CrystalFragmentV2VMImpl (where f_4 becomes trackingRefreshCommunicator and A2 becomes trackingFetchExtras), and TabsFragment. Some callers, TabsFragment for one, reference names like um.R1 and f_2.p0 that are not declared in um as it stands. Those need a look, and should be pointed at getOrNull and AppUtils.resolveActionItem. The arguments, including false, 8 and the null placeholders passed to updateLocation, stay exactly as they are. A test should pin down that a null source still tracks as an empty string, and that updateLocation still leaves isUserSelected true.